The HTTP request helpers expose more surface than anything uses. HttpHeaders has a key/value constructor plus get, remove, clear and isEmpty, and the request and params classes carry similar unused extras. Trim the unused public API so the library is smaller and easier to maintain.

HttpHeaders currently offers a no-arg constructor, a convenience constructor that takes one key and value and calls put, the put overloads (including one that merges another HttpHeaders' headersMap when it is non-empty), and thin pass-throughs to headersMap: get, remove, clear and isEmpty. The matching cleanup touches BaseRequest and HttpParams. BaseRequest loses headers(HttpHeaders), removeHeader, params(Map), removeParam and the getters getUrl, getParams, getHeaders and getCacheMode. HttpParams loses its key/value constructor, put(Map), get, clear and isEmpty. With those entry points gone, nothing should need the removed HttpHeaders members, so I drop them instead of keeping them as dead weight.

I keep the no-arg constructor, put, and the merge-from-HttpHeaders path, because BaseRequest.headers(key, value) still calls headers.put. Before deleting anything I still need to search the whole project for callers of these members, including sample apps and interceptors. That matters because this is public API and external users may break. There is no new behaviour to test. The check is that the project compiles and that existing header-merging behaviour, including the null-key and null-value handling, is unchanged.